The address data loader in Address opens a reader for each resource file (city, county, street, garden) and reuses the same variable for the next file without closing the previous one. This leaks stream handles on every load. Each reader should be released once its file has been read.

Right now the static loading code in Address reads each word-list resource in turn. It gets an InputStream from the class loader, wraps it in a BufferedReader, and loops on readLine to fill cityList, countyList, streetList and so on. Then it points `is` and `reader` at the next resource. The old reader is dropped while still open, so every file except possibly the last keeps its underlying stream until garbage collection, if it is released at all.

The smallest fix is to call reader.close() just before each reassignment. Closing the BufferedReader also closes the wrapped InputStreamReader and the resource stream. Try-with-resources per file would be tidier, but it means restructuring the whole block and its existing error handling, which I'd rather not do here. I still need to check whether the last reader (garden, plus anything after it) is closed further down, and whether an exception partway through leaves a reader open. A test should load the lists and check that they are populated, so that closing a reader never cuts a later read short.